When a Roku search finishes, the main screen's Roku remote button does not update. It should appear as soon as a device is found and disappear when none is, so users can open the remote without waiting for some unrelated event.

FragmentHostActivity already has an EventBus subscriber for CoachMarkDismissed. When the activity is resumed, that subscriber calls updateRokuCoachmark, which probably decides whether the floating remote button and its coachmark are shown. Nothing calls it when Roku discovery finishes, so the button reflects a stale state until some other trigger comes along. I'll subscribe to RokuDiscoveryEvent with its own onEvent overload that does the same resumed check and calls updateRokuCoachmark. This is simpler than having the discovery code reach into the activity, and it keeps the existing rule that events arriving while not resumed are ignored. I still need to check that onResume re-runs the update, so a result that arrives while paused is not lost.

Other changes go with this. The remote opened with no prior Roku should pick up the discovered device or let the user choose. Tests should pin down that tapping the floating button after discovery opens RokuRemoteFragment, with the found device's name in the toolbar.